The IM side of the app cannot yet fetch the data its staff screens need. It cannot load the staff contact list, search staff by name or phone, show a supervisor the list of staff consult conversations, load the details of a phone call message, or list the campuses for the campus filter. Each of these needs a request to the server.

MessageApi currently wraps message endpoints such as push token retrieval. Each wrapper builds a Hashtable of parameters and calls get with the tag, a path and the callback. It has nothing for the staff-facing IM screens, and the new data requester above it (ClassManager) expects to call getContactList, searchStaff, getStaffConsultList, getCallInfo and getCampusList on it. I'll add those five methods in the same style as the existing ones, under the /message/ paths, and return the RequestHandle so callers can cancel. Parsing stays in the requester, which maps results to models.

The endpoints without input (contact list, consult list, campus list) pass null params. That assumes get accepts null, so I should check get before relying on it. searchStaff puts the keyword in only when it isn't null. An empty string is still sent, and the server probably treats it as "all". getCallInfo always sends callId as a string. A test should check the path and the parameters for each method: no keyword key when the keyword is null, and callId sent as its decimal string.